The sticky action area API uses verbose, redundant parameter names, such as `textSource` on `StickyButtonState` and `stickyActionsAreaOrientation` on `StickyActionsArea`. Callers should be able to write `text =` and `orientation =` instead, so that design-system call sites read more concisely and consistently.

`SuccessStickyActions` builds a `StickyActionsArea` from two `StickyButtonState`s. It passes labels through `textSource` and the layout through `stickyActionsAreaOrientation`, which repeats the type name in the argument. The design-system `StickyActionsArea` overloads and `StickyButtonState` are being renamed to `text` and `orientation`. Every named-argument call site, this one included, then stops compiling until it is updated. I could keep the old names as deprecated aliases, but Kotlin named arguments can't easily be aliased, so a clean rename across callers is simpler.

Here I only rename the arguments. The values (`primaryButtonLabel`, `secondaryButtonLabel`, `VERTICAL`, enabled and loading flags, click handlers) stay the same. Other screens that name these arguments need the same edit. Some appear to call overloads with different primary-parameter names, and those names still need a look. No behaviour changes, so the build is the real check. A screenshot or UI test that confirms both buttons still render with the same labels, in vertical layout, is enough.